A WorkerThread can fail in two ways. If its job queue is purged between the check that jobs exist and the pop, the worker gets no job and dies on a null reference. A worker started without a manager dies the first time it finishes a job. In both cases the worker should keep running and go on processing whatever is pushed to it later.

Today the run loop asks moreJobs(), logs "Jobs found. Requesting next job", and then calls pop(). Nothing stops purgeJobs from emptying the queue between those two steps, so pop() can return null. The next debug line then calls currentJob.getId() and throws, and the worker stops. The cleanest fix is to check for null right after pop and continue the loop, which sends the worker back to check for jobs again. I could widen a lock to cover both the check and the pop, but pop is already synchronized, and a retry is cheaper and harder to get wrong. Separately, job completion calls manager.notifyJobComplete without checking the manager. The idle path also calls manager.notifyWorkComplete unguarded. Both need a null check so a standalone worker simply carries on.

The tests should pin down two things. First, force a purge at exactly that log line on the first worker's thread. Then push another job and confirm it completes, with exactly one job counted as completed. Second, start a worker with no manager, push two jobs and check that both run.